The cover-page check that decides whether the system cover effect gets appended compares the page type against a bare literal 1. The same literal appears in several audio wrappers and in behaviour tracking. Readers cannot tell what 1 means, and the checks could drift apart if the cover page type's value ever changes. The cover check should read by name and use one shared definition.

In CardReadingAudioWrapper, the effect-building code compares pageType with 1 in two places. The first comparison reserves an extra slot in iAudioItems. The second fills the last slot with LocalBookDataHelper.SYS_BR_EF_COVER. Both also require AssetsUtils.isFileExist on the cover URL. The two conditions have to match exactly, or the reserved last slot stays null. The same two-part pattern is in BookReadingAudioWrapper and BookAudioWrapper. BehaviorTracker also tests type == 1 to stamp the recognition time.

I will replace every literal with the named constant VTRecognizeMgr.PAGE_TYPE_FENGMIAN, which means the cover page. Adding a local constant in each class would just copy the magic number again. Pulling the check into a helper method would be a larger refactor than this readability fix needs. Behaviour stays the same only if PAGE_TYPE_FENGMIAN really equals 1, so I will check its value before relying on it. BehaviorTracker refers to the constant unqualified, so it probably needs a static import; I need to look at that. A test should check two cases. On a cover page with the asset present, the cover effect must be the last item. On any other page type, the array must have exactly one item per effect bean and no null slot.